In the rower exercise sync loop of SkillrowSyncAdapter, the UserPhysicalActivityClient variable is declared before the loop, initialised to null and reassigned for each deletion. That is misleading: it suggests the client carries over between entries. Its scope should match its per-entry use, with no change in behaviour.

Today the loop over the entries from getRowerExercisesToSync declares userPhysicalActivityClient as null outside the for loop. For each finished entry that needs a remote delete, the loop builds a new client from context, the entry's getLabelCopy() and the account. The comment already says a client is built per entry that needs a remote delete, so the outer declaration serves no purpose. It only widens the variable's lifetime and leaves a null value around that a later edit could use by mistake.

I'll declare the client where it is built, inside the deletion branch, and drop the outer null declaration. The alternative, reusing one client across entries, doesn't fit, because each client is built with a different label. I still need to check that nothing after the loop reads the variable, since that would stop compiling. Behaviour should not change, so existing sync tests only need to keep passing: each deletable entry still gets its own client and remote delete.